When the storage permission is denied with "never ask again", the documents screen keeps requesting it. The system denies each request at once, so the app loops on pointless requests. After a permanent denial the app should stop asking, while a normal denial should still lead to the rationale.

In onRequestPermissionsResult, a grant calls getAllDocs(). Any other result falls into the else branch, which calls checkPermission() again. The comment there expects checkPermission to show the rationale or request again. After "never ask again", though, the system refuses a new request at once without any dialog. The result comes straight back as denied, and checkPermission requests again, so the cycle repeats. I'll narrow the else to an else-if on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call returns true only while the user can still be asked. So an ordinary denial still reaches checkPermission and its rationale, and a permanent one just ends. I could instead track a "denied once" flag inside checkPermission, but the system's own rationale answer already tells the two cases apart without extra state.

The test starts MainActivity, captures the permission request it makes (WRITE_EXTERNAL_STORAGE), and passes a PERMISSION_DENIED result with request code 112 to the Documents fragment. Under Robolectric no rationale is due there. The test then asserts that the last requested permission is still the same object, meaning no new request was made.